Refunding an item from the consume-verify screen fails or hits the wrong record, because the refund request names the item's sub-order instead of the order it belongs to. The refund should be raised against the whole order, while still refunding only this item's paid price times its quantity.

In showRefundDialog, the confirm button builds a RefundParam with the item's buyer id and sets the biz order id from item.getSubOrderId(). The refund fee is Math.round(auctionPrice × quantity × 100), so it is in cents. The refund call probably expects the id of the main order, not a sub-order, so the current id is the wrong kind. The screen already holds classifiedOrder, and its getOrderId() is that order's id. I will pass it as a string, "" + classifiedOrder.getOrderId(), because setBizOrderId takes a string.

The amount stays per item. Only the order reference changes, and I will update the Javadoc so it says the refund is for the item's order. The scanner test opens ConsumeVerifyActivity with extra_order_id set to 70004. A refund test should check that the request carries that order id, not the sub-order id, and that the fee equals the item's price × quantity in cents.